The class that runs a small callback by kind number, carrying a target and a payload, is called DispatchRunnable2. The name says nothing about what it does, and it sits beside a different class, DispatchRunnable, that it is easily mixed up with. Every call site and doc comment that points to "DispatchRunnable2 kind N" inherits that vagueness. The class should have a name that says it delivers callbacks, used the same way everywhere it appears. Behaviour must not change at all: same kinds, targets and payloads.

Today MainActivity imports DispatchRunnable2 and posts it to the pager twice. Kind 21 carries the chosen app's icon bitmap to the preview, and kind 20 carries the app name after the icon is saved. The class takes a kind, a target and a payload, and its run method branches on the kind. Its own doc notes that a mismatch in kind fails with ClassCastException only when run, so a careless edit here is risky. The "2" suffix only sets it apart from DispatchRunnable, which SidebarLayoutCustom uses right beside it with kind 18. Those two names are too close to tell apart.

I'm going with a plain rename to CallbackRunnable. Both constructors keep their shape, including the ViewRectHelper one that always makes kind 5, and no kind number moves. I could split each kind into its own class, but that touches dispatch logic that has to match payload types exactly, so it's a bigger change than a naming fix needs. The rename touches the class itself, its imports and call sites in several places: StreamAsset, FrameSaveTask, MineThemeTabView, SidebarLayoutCustom, ChangeIconSelectActivity, CallbackTask and WallpaperSetActivity. It also touches the doc comments that cite "DispatchRunnable2 kind N" in FrameStore, CallbackTask and MainActivity. Other references probably remain, so I'll grep for the old name before I finish.

The behaviour tests should pin down that each kind still reaches the same target with the same payload. In MainActivity that means kind 21 after an app is picked and kind 20 after a save. A save with no app chosen should still post nothing, since saveIcon returns early in that case. Beyond that, a clean compile with no leftover old name is the main check.